The video preview binding is hard to read and maintain. Its overrides and helper calls use short, meaningless names, its constructors take a parameter type with an unclear name, and its view-id map comes from an id class with an unclear name instead of the app's resource ids. Nobody can tell at a glance what each method does or which layout views fill slots 1 to 3. I want it to use the standard data-binding names and the app's R.id entries, consistent with the other binding classes updated alongside it, while behaving exactly as it does now.

The class maps four slots: the root RelativeLayout, the VideoView, the ProgressBar and the close button. The constructor hands slots 3, 2 and 1 to VideoCardBaseBinding, clears the root's tag, calls B(root), and then marks itself dirty. markDirty sets dirtyFlags to 0x1 and calls z(). l() resets the flags to 0, q() reports whether any flag is set, and v() always returns false. None of those single-letter names says what the method does, and the id constants come from an Id2 class whose purpose is unclear. Readers have to guess that these are the usual data-binding lifecycle hooks.

I am renaming only, not changing behaviour. B becomes setRootTag, z becomes requestRebind, l becomes executeBindings, q becomes hasPendingBindings and v becomes onFieldChange. The constructor parameter type becomes androidx.databinding.DataBindingComponent, and the static block reads R.id.videoView, R.id.progress_bar and R.id.ib_close from com.targetbatch.courses.R. I could add descriptive wrappers around the old names, but that leaves two vocabularies in place. The sibling bindings are moving to the same names at the same time, so a rename keeps them uniform. The u(...) call that builds the bindings array and the slot count of 4 stay as they are. I am not renaming u in this pass.

The @Override annotations are the main risk. These methods only compile if the base binding class declares executeBindings, hasPendingBindings and onFieldChange with matching signatures. The base class also has to expose setRootTag and requestRebind, and DataBindingComponent has to be the type it accepts. Those base classes still need a look, and every other binding must move in lockstep. I also need to confirm that R.id holds all three ids. A test should construct the binding over a matching layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and slots 1 to 3 resolve to the VideoView, ProgressBar and close button.